When the downloaded configuration says the installed app is too old, nothing moves the user to the upgrade screen. When an organisation's session is revoked, the user is left on whatever screen is open instead of being signed out. Either event can arrive while any screen is showing. In both cases the app should discard the current back stack and start cleanly for the affected level, so that stale screens and credentials are not left around.

Today Plato's onCreate only registers activity lifecycle callbacks that track whether a screen is showing. It also keeps the current level. Nothing at application scope reacts to an upgrade requirement or to a revoked session. Those signals come from background work, probably the config download and the session checks. If an individual activity handled them, every screen would need the same handler, and screens that are not registered would miss the event. So I am registering the Application itself on the default greenrobot EventBus and handling UpgradeRequiredEvent and LevelSelectedEvent in onEventMainThread. The handlers then run on the main thread and can start activities.

Both paths share one helper. It sets the current level, puts the level on the intent as the "level" extra, and adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required because we start from a non-activity context, and CLEAR_TASK wipes the old stack. An upgrade goes to UpgradeActivity. A revoked session calls UserService.logout for that level and then relaunches the package's launch intent. Logout syncs cookies through CookieSyncManager, which fails unless createInstance has run, so I call that first in onCreate. The test base recreates the default EventBus between tests, so it has to register the application on the new bus again. Tests should check that each event lands on the right screen with the level extra, and that after revocation the user is signed out.